Two FitnessOptions built with the same data types and the same account do not compare as equal, and their hash codes can differ. This breaks lookups, caching and deduplication that rely on equals/hashCode, for example in maps and sets. Equality is meant to depend only on the requested data types and the account. Options that are logically identical should be equal and should hash the same.

Today equals hands the two dataTypes fields to ObjectHelper.equal, and hashCode feeds the field to ObjectHelper.hashCode. The field is a SparseArray<List<DataType>>. As far as I know, SparseArray does not override equals or hashCode, so these calls probably come down to identity. Two separately built options holding the same contents then compare unequal and hash apart. The comment already says only dataTypes and account matter, so the contents of the sparse array are what must be compared.

I'll add two small static helpers and leave the data structure alone rather than switching it to a Map. One compares size, then each keyAt and valueAt pair in order, using ObjectHelper.equal for the lists. The other folds keys and list hashes with 31-multiplication and treats null values as 0. Comparing by index works because SparseArray keeps its keys sorted, so equal contents line up at the same index. Both helpers assume dataTypes is never null, and I still need to check that the builder always sets it. A test should build two options from the same data types and the same account, assert that they are equal with matching hash codes, and assert that a different set of data types makes them unequal.